The header interceptor builds its Headers through a builder method named `b`, which is not the usual OkHttp way to append a header. The custom headers, `timeZone` and `localTime` should be added through the standard OkHttp builder API so the interceptor builds cleanly and sends them.

The interceptor copies the request's headers into a `Headers.Builder`. It then appends each entry from the `headers` map, plus `timeZone` (an empty string when `timeZoneId` is empty) and `localTime` (the current millis), all through a call named `b`. What `b` stands for is unclear. It is not the documented `Headers.Builder` API, so the code probably does not build against the OkHttp we use. The matching call is `add`, which appends a header and keeps any existing value of the same name. I choose it over `set`, which would replace existing values and change behaviour for names that already exist. `DelegateInterceptor` needs the same kind of fix, `g` to `addQueryParameter`, and other call sites probably need a look too.

One edge case: `add` probably rejects a null name or value. An entry in `headers` with a null value would throw, and this call does not guard against that. The `timeZone` fallback to "" is still allowed. A test should check that the returned Headers hold every map entry, a `timeZone` value that is empty when no zone is set, and a numeric `localTime`.